Changing the purpose selection rebuilds the menu bar from a freshly started background thread, and each change starts another one. Swing components get modified off the event dispatch thread, and overlapping rebuilds can interleave. Menu rebuilds should happen on the Swing thread, one at a time, in request order.

Right now processMenuChanged0 in LandMenuBarSE_0 wraps the rebuild in a Runnable and runs it with new Thread(task).start(). Every menu change therefore mutates the JMenuBar from an arbitrary worker thread, which breaks Swing's single-thread rule. Two quick selections can also run concurrently and leave the menus half-built or mixed. LandMenuBarSE_1 has the same pattern in its own processMenuChanged0, so both classes need fixing together.

I'll keep the Runnable and the final copies of the parameters, and hand the task to SwingUtilities.invokeLater. I prefer that to invokeAndWait or a direct call because callers already expect the method to return before the menus change, and invokeLater keeps that. It also serializes queued rebuilds in FIFO order. I'll update the Javadoc and the Japanese comment, and the initialize comment in the other class. A test should check the rebuild runs on the EDT and that back-to-back requests finish with the last selection's menus.